The e-proceeding demand details holder only accepts an invariant ArrayList<Any>. That stops callers from passing a typed list such as a list of demand records. The "view response detail" tap also calls the callback directly, unlike the shared click routing. The holder should accept typed lists and route this tap through the shared click mechanism.

Today EProceedingDemandDetailsHolder takes demandList as ArrayList<Any>. Kotlin generics are invariant, so a caller holding a list of concrete demand models has to copy it or cast it. Across this codebase, adapters and holders are being moved to ArrayList<out Any> or to concrete element types for the same reason. The holder only reads from demandList, so making it covariant with `out Any` costs nothing. A star projection would also work. `out Any` keeps the non-null element bound, which matches how the list is used now.

The click on viewResponseDetail currently runs a lambda that calls callback?.onItemClick(data). One of the PFA view-response holder's two clicks is changing in the same way, to a MultiActionClickListener that takes the data, an action constant and the holder. I'll follow that, with E_PROCEEDING_DEMAND_VIEW_DETAILS_CLICK. The constant and the holder's handling of it still need to be checked so the callback still gets the data object. A test should bind the holder with a typed list, tap the button, and confirm onItemClick receives the same data as before, including when callback is null.